The block-fit start screen cannot record that the player has finished the tutorial, so it keeps treating them as new. It also cannot tell which level to continue from. Finishing the tutorial should be saved and shown right away on the start screen, and the player should be able to pick up at their first level that has no stars yet.

BlockFitStartViewModel only writes star gates into the state today. Nothing persists the tutorial outcome. I add a view-model method that stores it through persistence.acceptTerms(), since the terms flag is what tracks "tutorial seen". It then pushes a copied JourneyState into _state, so the UI updates without waiting for a reload. The copy uses the same JourneyState.copy call as the star-gate update, but with a different mask. I still need to check that the copy really sets the seen/terms field and not some other one.

For resuming, the progress class gets a lookup. It walks sections 0 up to BlockFitLevels.SECTION_COUNT, and levels 1 to 10 in each. It returns section.levelNumber(level) for the first level where getStarsFor is 0. If every level has stars, it falls back to 1, so a fully finished player restarts at the beginning. Tests should cover: no progress gives 1; a gap inside a later section gives that level's number; all levels starred gives 1.

The tutorial types are being made public with typed getters, so the tutorial screen can be driven from here.